In the join/publish list, the original price text keeps its strike-through after scrolling. A recycled row that once showed a promotion still shows a struck-through price when bound to an item that should show a normal price. The struck-through price text also loses the paint's other flags, such as antialiasing, because the flags are overwritten rather than extended. The pay-status view can likewise carry state over from a previously bound row. Each row should render only according to its own item, so prices are correct after scrolling.

The adapter binds each row by resetting a few views first. It sets `wg_watermark` and `wg_join_status` to a default state, fills in the text fields, and then branches into helpers such as `loadProViewByMyJoin` and `loadProViewByMyPublish`. Those two helpers grab the paint of `wg_ip_price_name` and call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That does two wrong things. It replaces the paint's whole flag set, so antialiasing and any other existing flags are dropped. And nothing ever clears the strike-through afterwards, so once a ViewHolder has gone through a promotion branch, every later item bound to it shows a struck-through price. The pay-status view `wg_join_pay_status` has the same recycling problem. Its visibility probably gets changed in some branch but is never put back at the start of a bind.

My fix follows the pattern the method already uses for the watermark and status views: reset state up front, then let branches change it. At the top of the bind I put `wg_join_pay_status` into the same default as `wg_join_status`. I also clear only the strike-through bit with `getFlags() and STRIKE_THRU_TEXT_FLAG.inv()`, so the other flags survive. In both promo helpers I switch to OR-ing the flag into the existing flags rather than assigning it. I prefer this to setting a fresh flag value everywhere, because the TextView's paint carries flags we don't own.

A test, or a manual check, should bind a promo item and then a non-promo item to the same holder. The price paint should then have no strike-through flag and keep its antialias flag, and the pay-status view should be back at its default visibility. I still need to look at which branches toggle `wg_join_pay_status`, to confirm they override the new default.